The configuration object that SdkCore stores, passes to the config service and returns from getConfig is typed as ResponseCallback, a name that says nothing about what it holds. Callers should work with it as the app's configuration type, AppConfig, across startConfigFetch, setConfig and getConfig, so that the public API reads clearly and stays consistent with the rest of the project.

Today SdkCore keeps a static field `config` of type ResponseCallback. `setConfig` assigns it and forwards it to `ConfigService.setCallback`, `startConfigFetch` hands a listener of that type to `fetchConfig(context, 1, listener)`, and `getConfig` returns it. The name AppConfig already belongs to a helper that exposes `isTestMode()`, which KuYinWebView uses for `setWebContentsDebuggingEnabled`. So the type can't take that name until the helper moves to AppHelper2. I update that import and call there. Other users of the helper probably need the same update, and I still need to look for them.

I'm retyping the field, both parameters, the return type and the local in `getConfig` together. I'm not adding an adapter or keeping ResponseCallback as an alias, because that would leave two names for one thing. The timing bookkeeping around each method, including the odd `callTime > 1725343980014L` check, stays exactly as it is. ConfigService's `fetchConfig` and `setCallback` signatures, and every caller of these three methods, probably need the same type. A compile of the whole project is the real check. A small test should confirm that `getConfig` returns the same instance passed to `setConfig`.